The ad-setup code in MediaInitRunnable, and several listeners around MediaView, are full of dead statements. They read MediaView.mode or MediaView.requestCode into locals that nobody uses, call getClass() on references for no effect, and keep alias variables. They make the code hard to read and trigger unused-variable warnings. Clean these out without changing how SDK init, banner loading or interstitial loading behave.

In the run method of MediaInitRunnable, each branch starts with the same noise. It copies this.mediaView into a local, reads the static MediaView.mode into an int that is never used, and calls getClass() on the local. The SDK-init branch also calls instance.settings.getClass() twice after setting the adapter creator. None of these results is read afterwards. The default branch uses interstitialHost only as an alias for this.mediaView in the AdLoader.load call, so passing this.mediaView directly gives the same activity and the same ad unit string from R.string.admob_ad_unit. Case 0 still needs its mediaView local, because initializeSdk and runOnUiThread use it, so I keep that declaration and drop only the mode read and the getClass call. Case 1 can go straight to this.mediaView.bannerView.load.

The one behavioural doubt is that getClass() on a null reference throws. Dropping it could in principle hide a null mediaView or settings. The very next statements dereference the same objects, or already run inside those branches, so probably nothing observable changes. I'd still check the initialization order of settings. The same cleanup applies in ShareClickListener, MediaActionListener, DeleteConfirmListener, DismissDialogListener (whose MediaView import then goes away) and SwipeDragCallback, where ViewCompatCache.viewMap is read and unused. A test should confirm that init, banner load and the interstitial load with AdLoadCallback still fire as before.